The date-calendar adapter reads the day of the month and the month from `DateTime` through calls with unclear names, such as `q()` and a chained `j().B().c(...)`. Nobody can tell what these return, so the code is hard to review and easy to break. The day cells, the range cells and the month header should read the day and month through the normal, readable `DateTime` getters, and what they display should stay correct.

Today the single-date cell gets its day number from `date.q()`. The range cell gets its left and right numbers from `date.q()` and `endDate.q()`. The month header gets its index from `date.j().B().c(date.r())` and uses it to look up `months`. The day values are zero-padded with `Locale.ENGLISH`, so 5 becomes "05". I can't confirm from the names alone what these calls return. I'll use `getDayOfMonth()` for the three day values and `getMonthOfYear()` for the month. These say exactly what is meant. I prefer them to keeping the chained form or wrapping it in a helper, because a helper would only hide the same unclear call.

The day cells are simple, since the day of the month is 1–31 in both cases. The month header needs care. `getMonthOfYear()` returns 1–12, and it indexes `months` directly. I still need to check how `months` is built. If it is zero-based with twelve entries, December would fall off the end and every label would be off by one. Other places in the project probably use the same unclear calls and should get the same change. A test should check that a date on the 5th shows "05" and that both ends of a range show the right days. It should also check that January and December map to the right month labels.